The fragment-looping check in the interesting-dubbing activity stores the fragment start time in a local misspelled as "satrt". It reads badly and is easy to mistype when editing nearby code. Give it a correctly spelled name. Playback behaviour must not change.

The runnable in InterestingDubbingDubbingActivity reads the video position. It converts fBean.endNode and fBean.startNode to milliseconds with DateUtils.getTimeMillis and keeps playback inside the fragment. If the position is more than 2000 ms before the start, or at or past the end, it seeks back to the start. The start value sits in a local named "satrt", and that misspelling turns up in both seekTo calls and in the comparison. This is purely a naming problem. I'm renaming the local to "start" at its declaration and at every use, nothing more.

I'm keeping the comparisons, the 2000 ms margin and the toInt conversions exactly as they are, so the existing comment and its example still hold. The local is scoped to this block, so nothing outside needs changing. A test, if there is one, should just confirm the same seeks happen. With a start of 5000 and an end of 9000, positions 2500 and 9000 should both seek to 5000.